The chat history records screen has two problems. First, a message the screen has no view for, such as a face/sticker message or an unknown custom card, is not shown as "[暂不支持消息]" as intended, because no row type ever takes it. Second, when no older pages remain, or in single-history mode, pulling down to refresh leaves the refresh header spinning and it never closes. Unsupported messages should appear as the placeholder row, and a pull that has nothing to load should simply close its header.

The adapter for this screen is a MultiItemTypeAdapter. Each row goes to the first delegate whose isForViewType accepts it. NotSupportedMessage is registered first, but its isForViewType always returns false, and the comments around it admit it claims nothing. So a row that no other delegate accepts, like a TIMFaceElem, has no delegate to show it. That is the missing "[暂不支持消息]" row. Separately, onRefreshBegin returns early when isAllLoad is false or isShowSingleHistory is true, and it never calls frame.refreshComplete(). The PtrFrameLayout then stays in its refreshing state.

I could teach NotSupportedMessage to list the element types it knows are unsupported. But that list would go stale every time a new custom key shows up. A true catch-all is simpler. I make isForViewType return true and register the delegate last, so it is only reached after every other delegate has refused the row. Registration order now matters, so the comments need to say so, and any delegate added later must go before it. For the pull, I call frame.refreshComplete() on the early-return path so the header closes. I also fix the comment so it says that isAllLoad true means older pages remain.

The test adds an IM009 TIMFaceElem record to the fixture and asserts that the visible texts include "[暂不支持消息]". It still asserts that "系统消息" is absent and that the existing card clicks still work. To check the pull, the test sets the close duration and the minimum loading time to 0, because the test looper's clock does not advance. It then calls autoRefresh(true) and waits until isRefreshing() is false, which only happens if the no-more-pages path releases the header.